The company detail screen crashes when the server returns an empty content list, because it always reads the first item. A static reference to the activity also stays set after the screen closes. The screen should tolerate empty data and not hold onto a closed activity.

Right now processData parses the response, assigns data from oneDetail.getData().getContent(), and immediately calls data.get(0) for the image URL, name and other fields. An empty list throws an out-of-bounds exception, and a null list throws a null pointer exception. Either way the activity crashes. The activity also keeps a static instance field. Nothing clears it when the activity is destroyed, so it holds a dead activity and its views.

For processData, I return early when data is null or empty, which leaves the views in their initial state. Showing a placeholder message would be nicer, but it needs UI decisions. I don't guard oneDetail or getData() here; those could be null too and still need a look. For the static field, I override onDestroy and null instance only when it still points to this activity. That way a newer instance created before the old one is destroyed keeps its reference. Tests should feed an empty content array and a null one and check there is no crash. They should also check that instance is null after destroy.